The scan screen's "pick from album" flow works, but the code that drives the album picker is nearly impossible to read. The picker library exposes types and methods with short, meaningless names, so anyone maintaining the scan screen has to guess which call sets the title bar colour, the maximum selection, or which callback means "cancelled". The wanted outcome is that the picker's commonly used API has descriptive names and that this screen uses them, with no change in what the user sees or in how a picked image gets scanned.

Right now `openAlbum` builds a `PickerConfig` through calls like `.n(...)`, `.i(...)`, `.k(...)`, `.h(...)`, `.a()`. It then copies the config with `config.z()` and sets `.m(1)` and `.l(3)` plus a few boolean options, and finally passes everything to `PickerManager.with(...)` via `.c`, `.b` and `.d`. The image loader is an anonymous `n_2`, the result listener an anonymous `v_2`, and a picked `MediaMeta` gives up its URI and file path through `a()` and `b()`. Reading the surrounding arguments, the colour resources and the callback bodies, I can match most of these calls to what they probably do, but nothing in the names confirms it.

The need is readability at the call site. The behaviour works; the problem is that any change to this picker, or any bug hunt, starts with reverse-engineering what each letter means. The fix belongs in the library, since every caller benefits and this file only has to follow along. So other files also have to change: the picker library's classes need the renamed types and methods, and any other caller of the old names needs updating too. That still needs a look across the project.

I will rename only the parts whose meaning I can state with confidence from how this screen uses them. That covers the loader and listener types, `getUri` and `getPath` on `MediaMeta`, and on the builder the title bar, status bar, title text and confirm colours, `maxCount`, `columns`, `newBuilder` and `build`. It also covers `config`, `imageLoader` and `pick` on the manager, and `onCancel` and `onPicked` on the listener. The loader's three methods `a`, `b`, `c` and the builder toggles `f`, `b`, `d`, `e`, `g` stay as they are for now. They take identical arguments, or plain booleans and a null, and I can't tell from here which is which. A wrong guess would be worse than an opaque name.

The builder chain still calls `.e(false)` and later `.e(true)`, so the second call presumably wins. I leave that alone, since changing it could change picker behaviour and that is outside this change. The result handling keeps its guard: it only takes `list.get(0)` when the list is not empty, casts it to `MediaMeta` and passes the path to `scanImageFile`. With a maximum of one selection, that first element is the only one.

Since this is meant to change no behaviour, a test should pin down the flow. Picking one image should pass that image's path to `scanImageFile`. Cancelling, or getting back an empty list, should trigger no scan. The three loader hooks should still load the image's URI into the view. The colours, single selection and three-column grid should look as they did before.